ColorBorderFilter's overrides no longer line up with the hook and accessor names the other filters now use. Its name, enabled-flag, handle-setup and per-draw uniform code should run through the same lifecycle as the rest of the filters. Otherwise the border filter falls out of step with them and may not build or draw.

ColorBorderFilter currently overrides getName, isEnabled, setEnabled, onInit and onDraw, all marked @Override. onInit binds the red, green and blue uniforms after calling super. onDraw uploads width and height through setIntUniform, then registers the colour uniforms. The sibling filters (ShapeFilter, TemperatureFilter, SharpnessFilter, BrightnessFilter, ShadowsFilter) are moving to getSimpleName or getInputKey, isDebug/setDebug, initFlipHandles and setFlipUniforms. The base class probably dropped the old names, so these @Override markers would no longer compile, or the hooks would silently stop being called. Keeping the old names alongside new ones would leave two paths to the same state, so I rename in place. Each body stays as it is, including the super calls and getSimpleName still returning the name field rather than simpleName.

Unlike the float-based filters, this one uses setIntUniform, bindUniform and registerUniform. I still need to check that those helpers keep their names after the wider rename. A test should show that initFlipHandles binds the colour uniforms, that setFlipUniforms uploads the current width and height, and that setDebug followed by isDebug round-trips.